EventSchedule has two problems. First, asking for the client time range of a schedule that has a start but no end fails with an exception instead of giving a usable description. Such a schedule should show just its start time. Second, equals is overridden without a matching hashCode, so schedules behave wrongly in hash-based sets and maps. Both should be fixed.

Today getClientTimeRangeDesc returns null only when getStartTimestampClient() is null. After that check it calls getEndTimestampClient().getDateTimeAsString("HH:mm") with no check, so a missing end throws a null pointer exception. The doc comment even admits this. I'll add a second guard that returns the start formatted as "HH:mm" on its own. Returning null would drop information the caller could display, and an open-ended schedule is a normal case, so null is the wrong answer. The doc comment needs rewriting to describe the new behaviour. Tests should cover three cases: no start gives null, start only gives a bare "HH:mm" string, and both give "start - end".

equals compares only schedId, and the comment says hashCode is not overridden. Equal objects can therefore land in different hash buckets. I'll base hashCode on schedId alone and return 0 when it is null. That matches equals treating two unsaved schedules with null ids as equal. A test should check that equal instances, including two with null ids, share a hash code.